The Robolectric job tests for the QStal workshop screen and the configurator each carry their own copy of the same harness. That copy starts and stops a local backend, points the app at it, opens MainActivity from a deep link, and defines the shows/tap/type helpers. It also builds a catalog repository and runs suspend calls off the main thread while the looper keeps going. A shared base class for these job tests already exists. These two test classes should use it so the setup lives in one place and new job tests stay short. Test behaviour must not change.

Right now QstalJobsTest is a standalone Robolectric test. It builds its own LocalBackend and sets BackendConfig.baseUrl in a @Before. In an @After it pauses, stops and destroys the ActivityController and then stops the backend. It opens MainActivity with Robolectric.buildActivity on a VIEW intent for the /z/qstal link. It also keeps private helpers: shows, tap and type over host.Screen, a repository() that builds a CatalogRemoteSource with a SupabaseAuthRepository and DemoDataStore, and onWorker. onWorker runs a suspend block with runBlocking on a separate thread and calls Screen.settle(50) until that thread finishes. ConfiguratorJobsTest holds a near-identical copy, and so does CadWorkspaceTest, except that one has no repository helpers and never starts its backend.

The abstract JobsTest base already owns the controller, root, backend and a serverUp flag, along with tap, type and, by the look of how subclasses call them, open and shows. The gap is that it has no repository() or onWorker, and no app or json fields to build them from. So I move those into JobsTest as protected members. app comes from RuntimeEnvironment.getApplication(), and json is Json with ignoreUnknownKeys. repository() keeps its default SupabaseAuthRepository argument so callers can still pass their own auth. onWorker keeps the same thread-and-settle loop, and I note why it exists: the session hops to Main, so blocking the main looper would deadlock.

QstalJobsTest then extends JobsTest(). Its start() becomes open("/z/qstal") followed by the same waitFor for "QStal Konstrukcje Stalowe". All the duplicated fields, lifecycle methods and helpers go, along with the imports they used: BackendConfig, LocalBackend, Robolectric, RuntimeEnvironment, ActivityController, runBlocking, thread, Json, CatalogRemoteSource and DemoDataStore. SupabaseAuthRepository and OkHttpClient stay imported because the tests probably still build their own auth repositories. range and qstal() stay local; qstal() now calls the inherited onWorker and repository. I make the same move in ConfiguratorJobsTest. CadWorkspaceTest moves to JobsTest(serverUp = false), since it never started its backend. Its old open() destroyed any previous controller first, so I still need to check that the base open does the same, because that test reopens the activity to check persistence.

I am not turning these helpers into a JUnit rule or a separate utility object. The subclasses already reach for root, tap and controller as bare members, and an inherited class keeps every call site unchanged. The @Before and @After on the base also fire for subclasses without any extra wiring.

The helpers now have two owners, the base and possibly a leftover subclass copy. So I need to make sure no subclass keeps a private shows/tap/type that would clash with the protected ones in the base. Kotlin rejects a private member that hides an inherited one. No new test is needed. The existing QStal and configurator tests, run unchanged, should still pass against the started backend, and that pins the refactor.